When a user applies for a tryout, the default delivery address shown on the screen should be saved with the application. This should hold on the older apply screens and for free express delivery. Without it, the item may ship to no address or the wrong one.

The old-screen tests submit applications through ActivityTryParticulars and the survey flow. They then check the saved row in tryApplications for the toast, the `answer` and, for the first user, the `pickUpAddr`. Nothing checks the `singleAddress` field, so the default address displayed to the user ("长街3号", which probably comes from the stored UserDefaultAddr preferences set up earlier) could be dropped or left stale without any test noticing. The same gap exists for the express path when `expressPrice` is zero: no fee screen is involved, and the submit should still carry the default address.

I want the tests to pin the stored value, not just the UI. So I am adding `singleAddress` assertions to two of the old-screen applications, the first and the third. The third is the sao flow, where only `answer` is checked today. In the apply tests I am adding a free-express case. It sets the preference address, zeroes `expressPrice` on tryout 10001 and restores it in a finally block. It taps the express option and submits, then expects the success toast, a finishing activity, `singleAddress` equal to "长街3号" and status 审核中. The submit code that builds the request probably needs a look to make sure it sends the default address on each of these paths.